The bottom bar content and the other composable lambdas call parameter null checks and equality comparisons through y.r0_2, with the cryptic names g0, Q and d0. A reader has to guess what these do. The calls should go to the standard Kotlin runtime intrinsics, so that the intent is obvious at the call site and the code reads the same as the rest of the project. Behaviour must not change.

In BottomBarContent, y.r0_2.g0 guards two things by name: the BottomNavigation receiver ("$this$BottomNavigation") and navController ("<this>"). y.r0_2.Q decides whether the current back-stack route equals the item's destination route. From the argument shapes these calls are clearly the null-parameter check and null-tolerant equality. The related files use d0 the same way, as a plain not-null check before a JSONObject is used. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding that import. I could rename the helpers inside y.r0_2 instead, but that would keep a private copy of runtime functionality that Kotlin already ships. Depending directly on the runtime class is clearer and removes the indirection.

The main edge case is currentRoute. It stays null when there is no back-stack entry or the entry has no destination. So the equality has to stay null-safe, and areEqual treats null equal only to null, which I am assuming matches what Q does. That still needs a look in y.r0_2 before I rely on it. The parameter names passed to checkNotNullParameter stay exactly the same, so any exception message keeps the same wording. The same swap is needed everywhere y.r0_2 is used: the saved-state provider, the settings items, the main screen scaffold and the item-list lambdas. After that, y.r0_2 can probably be deleted if nothing else calls it. A test should pin down two things: the selected state when the route matches versus when it is null, and that a null receiver still throws with the expected parameter name.